The save-background-colour click listener, and several other dialog-handling listeners and callbacks, declare their dialog as androidx.appcompat.app.YRKXK. That type name is unclear and probably won't resolve against appcompat. They should hold the standard appcompat AlertDialog so the code builds and reads clearly.

Right now SaveBackgroundColorClickListener stores its dialog in a final field typed androidx.appcompat.app.YRKXK, and its constructor takes a parameter of that type, alongside the SalesetUp, the option id, the session id and the preview ImageView. The name is unclear and probably isn't something appcompat provides, so I'll retype both the field and the constructor parameter as androidx.appcompat.app.AlertDialog. I'll keep the fully qualified form because the sibling listeners spell it out the same way.

This can't be done in one class alone. SaveColorsClickListener, SaveFontClickListener, SaveResponseCallback, AddStockClickListener and ActionClickListener pass or cast a dialog of the same type, so they all move to AlertDialog together and the hand-offs still type-check. Any dismiss or show calls made through the field in onClick still need a look to confirm they match AlertDialog's API. The key checks are that the project compiles and that saving a background colour still closes the dialog.